In the mail detail screen, when a mail's sender has no nickname, the sender's address is never recorded. Values from a previously shown mail can also linger for an empty nickname or empty subject. Actions that rely on the sender or subject, like replying, then use missing or stale data. Each mail should carry its own correct sender address, nickname and subject.

When `dataBean` is bound, `sendMailAddress` and `sendNickName` are only assigned in the branch where the nickname is non-empty. A sender without a nickname therefore leaves `sendMailAddress` untouched, even though the address is shown in `tvSendName`. In the same way, `mTheme` is only set when a subject exists. If these fields already hold values, for example when detail data is bound a second time, the old values probably survive. Code that later reads them gets an empty or wrong address or subject.

The address does not depend on the nickname, so I assign `sendMailAddress` unconditionally right after setting `tvSendName`. In the empty branches I explicitly reset `sendNickName` and `mTheme` to "" instead of leaving them as they were. Empty is the right value here: the UI already shows "(无主题)" as a display label only, and that label should not leak into the subject used elsewhere. A test should check that a mail with an empty nickname still yields the sender address. It should also bind a mail with a nickname and subject, then one without, and confirm the nickname and subject reset to "".